The JS layer's on-demand binary jobs, which call kony.sync.pollingThread.listner with a table of download and upload jobs, have no native side in the runtime. Nothing answers that namespace, so the app cannot fetch or upload blobs. That namespace needs to be registered and working.

RuntimeRegistry today builds its library list and widget classes. The registration shown covers MvcApi widgets, NativeContainerLibrary and CordovaWebWidgetLib, and nothing for kony.sync.pollingThread. The JS binary-data code probably calls kony.sync.pollingThread.listner(jobs), and that call has nowhere to go. The fix is to add a library instance to the same libraries list every other library uses. I don't want a special hook just for this. The library's namespace is kony.sync.pollingThread, with one method, listner, at index 0, and it forwards the args to JobListener.listner. JobManager then queues each job and runs it on a daemon polling thread. Downloads are written to the downloads folder, and uploads are posted as a form.

The misspelled "listner" must stay as it is, because the JS side calls it by that name. Job parsing also has edge cases. If no headers are given, runJob iterates job.getHeaders() directly, so that probably needs a look. A zero network timeout keeps the network layer's default. A test should check that getLibraries() includes the namespace and that a single download job ends up as a file named by the blob id.